The reader settings screen does not build against the libraries the app depends on. Its pager, settings list, view binding and reactive streams refer to short, unclear names where the support library, ButterKnife and RxJava types and methods belong. The pager field's binding annotation also gives no view id. The screen's source should use the real public API names, so that it compiles, its overrides are actually called by the framework, and the two-page flow works again: a settings list with one row per setting, and a finish button that reports back.

Right now this activity imports android.support.v4.g.q and v, and io.reactivex.p, w, x and z. It extends RecyclerView.a_2<RecyclerView.x>, overrides methods called a(...), and calls ButterKnife.a(this) and emitter.a(...). None of these look like the public API of the support library, RxJava 2 or ButterKnife, so they probably don't resolve. Even if something with those names did exist, the @Override methods named a would not be the callbacks that RecyclerView and the pager actually call. Separately, the pager field is annotated @BindView with no id. ButterKnife needs an id to bind anything, so the field could never be filled.

The fix is to map each opaque name to the real one, based on how it is used. The pager types are PagerAdapter and ViewPager, and createAdapter returns a PagerAdapter. The pager adapter's count method is getCount. The settings list adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. p is Observable and w is Single. The anonymous z/x pair is SingleOnSubscribe and SingleEmitter, so w.a(...) becomes Single.create(...) and emitter.a(...) becomes onSuccess. The binding call is ButterKnife.bind(this), and the field becomes @BindView(R.id.pager) ViewPager. That matches the id the base activity uses for its own pager. The comment says this field hides the base field and each binding class assigns its own, and that stays true. I could keep the short names and add shim types around them, but that only hides the problem. With the real names, @Override is checked against the real framework methods, and the compiler tells me if any mapping is wrong.

Behaviour should stay the same. getCount still returns 2, which must match the two positions createPage handles. getItemViewType still returns a SettingType ordinal, and onCreateViewHolder decodes it with fromOrdinal, so the two stay in step. The fallback row is still an anonymous subclass of ViewHolder, because ViewHolder is abstract. observeFinishClicks still replaces the button's listener on each subscribe, so only the latest subscriber gets clicks. Since it is now a Single, one onSuccess completes it, so later clicks reach a finished emitter. That is the same semantics as before, just under the right names. The order of initView and the bind call in onCreate stays as it is.

The rename cuts across files. The base ReaderOperationActivity needs the same pager, Observable and ButterKnife fixes. Its superclass also needs to become dagger's DaggerAppCompatActivity, so that getSupportFragmentManager exists where f() is called now. The enrollment activity needs the same fixes for its dialogs: DialogFragment, and show(getSupportFragmentManager(), ...). The settings presenter has to use Observable, Single and their emitters, and operator names like flatMapObservable, doOnComplete, share and mergeWith. Its overrides also have to match the base presenter's real method names, onError and getCentralReaderOperationObservable. applySettings in this activity returns Observable<DeviceSetting>, and the presenter merges onto that, so the two must agree. Other screens built on the same base probably need the same treatment, and that still needs a look.

Edge cases I want to keep in mind: the cast in onBindViewHolder assumes the radio, toggle and slider holders implement SettingViewHolder. The unknown-type holder is cast too, because onBindViewHolder applies the cast to every holder it binds, so I should check that onBindViewHolder doesn't bind it. Page 1's page and presenter are null until configurePage runs for that position, and applySettings depends on that order.

For tests, first the module has to compile. Beyond that, an instrumented test should check that the pager has exactly two pages and that the pager field is bound after onCreate. Each setting type should give the expected row layout, and an unknown type should give the fallback row. Tapping finish should make observeFinishClicks emit BluetoothState.INSTANCE once.